While the loader is showing, the overlay covers the screen but taps still go through to the content beneath. A user can press a button such as "Συνέχεια" mid-request and trigger the action twice. The loader should block every touch until it disappears.

Right now WGLoader emits, only when loading is true, a full-size Box with the loader background and zIndex 20. That stacks it above siblings in the same parent, but zIndex affects only drawing order and hit-test order. A Box that has no pointer handling does not consume events, so taps fall through to whatever sits beneath it. The fix is to make the overlay itself take the touches. An empty pointerInput(Unit) block is enough: its node sits in the hit path and the event never reaches the lower siblings. A clickable modifier with no indication would also work, but it brings accessibility semantics I don't want. I also update the comment beside the zIndex to say the overlay now takes touches. When loading is false nothing is emitted, so interaction afterwards is unaffected.

For the test, I set up a BaseScreen with showLoader = true around a Button that counts taps. I click it via onNodeWithText and assert the count stays 0. This probably relies on BaseScreen placing WGLoader over its content, which I still need to confirm.